The login screen's "remember password" toggle has no real effect. With it switched off, the password is still written to the saved settings and to the stored user record, and typing a saved username still fills in its password. Turning the toggle off should keep no password anywhere, while the username stays offered as a suggestion. Logging in the non-account way (login type 2) should not add entries to the saved-username list. The time zone offset sent at login also loses half-hour and quarter-hour zones and should be exact to the minute.

Today the login submit path always writes `pwd` into the "user_password" setting, whatever `GetIntValue(R.id.btnRePwd)` says. On success, the handler looks up `User.findByUserName(username)`, sets `u.password = pwd` or creates a new `User`, saves it, and stores "user_id", for every login type. The username field's `afterTextChanged` fills `etPwd` from the stored user whenever one exists. So the toggle only changes the "user_is_remember_pwd" flag, and the secret is kept anyway. I'll gate all three places on the toggle. The setting and the `User` record get the password only when it is 1, and an empty string otherwise. The text watcher clears the field when the toggle is off. I'd rather keep saving the `User` with an empty password than skip saving or delete it, because the name should still appear in the autocomplete.

The `User` save and the "user_id" write should only happen when `DataCenter.Instance().getmLoginSType() == 1`. Type 2 logins shouldn't leave entries in the username list. `UpdateData` and opening `MyEyeMainActivity` stay outside that check, so they still run for every type.

`setTimeZone` divides the millisecond offset down to whole hours before multiplying by 60. Integer division drops offsets like +5:30 to +5:00. Dividing straight to minutes and negating keeps the same sign convention and stays exact.

Tests should check three things. A saved name is suggested and fills its password while the toggle is on. After turning the toggle off, retyping the name clears the password field, and logging in leaves "user_password" and the stored `User.password` empty, while the name is still suggested on a fresh screen. A type-2 login leaves `User.allUsernames("")` empty.